The factory that builds ReceivedChequesSearchPresenter is typed against a provider interface named `a_2`, imported from `vh`. The name says nothing about its role, and that makes the class hard to read and maintain. Related classes in the cheque screens have the same problem. The wanted outcome is that this factory uses the standard dependency-injection provider type in its implemented interface, its fields, its constructor and its static `create` method. It should match the neighbouring factories and injectors, and it should behave exactly as it does now.

Right now ReceivedChequesSearchPresenter_Factory implements `a_2<ReceivedChequesSearchPresenter>`. It holds three `a_2`-typed suppliers, for ChequeDataManager, DepositDataManager and the app Context, and the constructor and `create` take the same three. Nothing in the file explains what `a_2` is, so it's unclear at a glance that this is a provider. The neighbouring code in this set is moving to `dagger.internal.Provider`. That includes ChequeActionsPresenter_Factory and the fragment members injectors, one of which, ReceivedChequesSearchFragment_MembersInjector, receives this factory as its presenter provider. Leaving this one on `a_2` would split the types that have to be passed between them.

My plan is a type-only swap. I import `dagger.internal.Provider` in place of `vh.a_2` and use it for the implemented interface, the three fields, the constructor parameters and the `create` parameters. I keep the field names, parameter order and the `create` body as they are. I could keep `a_2` and add a comment on it, or wrap it in an adapter, but either choice leaves the mismatch with the surrounding injectors. A direct rename keeps call sites unchanged apart from the type.

The `get()` body and any static helper further down aren't touched here, but I need to confirm they don't mention `a_2`. I also need to check that every caller of `create` now passes `Provider` instances, most likely the component wiring, which may still build `a_2` values. A test should show that `get()` still yields a new presenter each call, built from fresh values of all three suppliers, and that `create` wires them in the same order as before.